The appointment test checks only which dialog appears at each step, the qualified-investor confirmation and then the information-collection prompt. It says nothing about how they look, so one could render as a tiny box or with no backdrop and the test would still pass. I want the test to also require that each of these dialogs reads across the screen as a strip with its own background.

Today the test waits until ShadowDialog.getLatestDialog() is a QualifiedInvestorDialog and asserts that type. It taps "我是合格投资者", then waits for a GetInfoDialog and asserts that type. Both checks are about class only. A layout that collapses to a narrow wrap-content window, or loses its background, slips through, and that is the visual regression I care about. No production code changes here. I am only tightening the test, so whichever dialog fails the new check is what needs a look.

I am adding a small helper that takes the dialog's content frame (android.R.id.content), gets its first child, and checks two things. The child must have a non-null background, and its width must be at least half of getResources().getDisplayMetrics().widthPixels. I measure the inflated layout and not the decor view, because the decor window could be full width even when the content inside is not, and the background belongs to the layout. The half-width threshold is deliberately loose, so it tolerates margins and different screen sizes while still catching a collapsed dialog. One edge case is that under Robolectric the width is only real once layout has run. The dialogs are shown and waited for before the check, so they should be measured by then, but that is worth confirming. I call the check right after each type assertion, with a message that names the expectation.